Several Robolectric test classes each keep their own copy of the same small helpers: reading the latest toast's text, typing into a field, and reading a field's text. The copies disagree on what happens when no toast has appeared yet: one returns null, one returns an empty string, and others throw. The tests should share one consistent set of helpers.

Today AccountsTest, CasesTest, InformationTest and MeetingTest each define toast(). AccountsTest returns null when ShadowToast.getLatestToast() is null, InformationTest returns "" in that case, and CasesTest and MeetingTest dereference the toast directly, so they throw a NullPointerException if no toast was shown. type() and text() are duplicated in AccountsTest and CasesTest. One more test class statically imports MeetingTest.toast, which ties it to another test class instead of a common base. Since all of these extend AppTestBase, I move the helpers there as protected statics. toast() returns null when there is no toast, because a missing toast should be visible as a failed assertion rather than a crash. I delete the local copies along with their now-unused imports (ShadowToast, Toast, TextView) and the static import.

The main edge case is InformationTest. Any assertion there that expected "" when no toast was shown now gets null, so I need to check those call sites. Click, popup and the other per-class helpers stay where they are. The existing tests must still compile and pass. One worth keeping, or adding, checks that a screen with no toast gives null rather than throwing.